The token service's continuation classes still take the coroutine completion as an opaque `ao.d_2` type. That makes them hard to read and keeps them out of step with the code around them, which is moving to Kotlin's standard `Continuation` type. The constructor of `RetrieveAccessTokenFromRefreshTokenContinuation` should accept a standard continuation.

Right now the `RetrieveAccessTokenFromRefreshTokenContinuation` constructor takes the owning `TokenServiceImpl` and a continuation typed as `ao.d_2<? super RetrieveAccessTokenFromRefreshTokenContinuation>`. It casts that to raw `ao.d_2`, passes it to the `co.c_2` superclass, and stores the service in `outerService`. What `ao.d_2` means is unclear from its name. The rest of the token service, including `RetrieveAccessTokenWithEpochContinuation` and `GetAccessTokenContinuation`, plus the DAO lambdas and service interfaces, are all switching to `kotlin.coroutines.Continuation`. This class has to follow, or its callers stop lining up.

I keep the change narrow: only the parameter type and the raw cast become `kotlin.coroutines.Continuation`. The superclass stays `co.c_2`, and the fields are unchanged. I still need to check that `co.c_2`'s constructor and the `TokenServiceImpl` call sites accept a `kotlin.coroutines.Continuation` after the wider change. A test should build this continuation from a standard `Continuation` and check that `outerService` holds the given service and that token refresh still resumes correctly.